When the contacts list reloads while the search box already has text, the search is not applied to the freshly loaded list. The list shows every contact even though the box holds a query. On the first load it can even crash. After any reload, the visible list should match the search text.

Today loadData calls getData and then filters mAdapter right away if mEdtSearch has text. But getData only starts an AsyncTask and returns at once. The adapter is rebuilt later in the post-execute step as a new CRMContactAdapter. So the filter hits the old adapter, which is then thrown away, and the new one shows unfiltered data. On the first load mAdapter is still null, so a non-empty search box would throw.

The fix belongs where the adapter is created. Right after setAdapter inside the getActivity() != null check, I reapply the search text if it is non-empty, and I drop the early filter from loadData. I'm not trying to wait in loadData or keep the old adapter alive; rebuilding per load is fine as long as the filter follows. I'll update the comments to match. ClientFragment has the same pattern and gets the same fix. It also gets a null guard in its onTextChanged, and this fragment's text listener probably deserves the same look. A test should load with text already in the box and check that the list is filtered, with no crash on the first load.